The custom edit text extends a magicasakura base class and resolves its cursor drawable through short, unreadable names like `k` and `b.k.a(...).b(...)`. It should use the library's real public names so the code can be read and built against the published API.

Right now TEditText extends `com.bilibili.magicasakura.widgets.k`. When it swaps the cursor drawables, it loops over the editor's drawable array and fills every slot with `com.bilibili.magicasakura.b.k.a(getContext()).b(mCursorDrawableRes)`. The behaviour is fine; the problem is the names. They are opaque, and nobody can tell what `k` or `a`/`b` mean. The other widgets in the project are moving to the descriptive magicasakura and support-library APIs at the same time: ThemeUtils.getColorById, the Tintable interface, ContextCompat and ViewCompat. This class should follow the same pattern.

The fix is to extend TintEditText and fetch the drawable with TintManager.get(getContext()).getDrawable(mCursorDrawableRes). I am assuming these are the same class and call under their real names. That is probably true, but I still need to confirm it against the library version the project depends on. The reflection code, the loop that overwrites every slot with the same resource id, and the exception handling all stay as they are. A test should check that the widget still inflates and that its cursor drawable comes from mCursorDrawableRes.